In the pop-up list, a pop-up with no creation date or no display name can show the date or name of a different pop-up, because the row views get recycled. Rows with missing data should show empty text instead of leftover values.

In PopUpsAdapter's bind code, the date is set only inside popUp.creationDate?.let, and the name only inside popUp.displayName?.let. When either value is null, the assignment is skipped. Since RecyclerView reuses view holders, popUpTime or popUpName then keeps whatever text the previous occupant of that row had. That is the stale text users see. The comment even says a null value skips the assignment, which is exactly the bug.

I could add an else branch that clears each field. It is simpler to always assign: popUpTime.text takes the result of the let, which is the parsed date or null, and popUpName.text takes displayName directly. Setting text to null clears a TextView, so one statement covers both cases. I'll update the comment to match.

One edge case still needs a look: DateUtils.parseDate might itself return null or throw on a bad date. A test should bind a holder with a full pop-up, rebind it with null fields, and check that both views are empty.